When the app is started offline under Robolectric with -Doffline=true, only the configuration server is skipped, and the connectivity manager still reports an active network. The offline run should also report no network, so the app takes its real offline path and nothing leaves the machine.

Today the launcher harness calls AppHost.boot(!Boolean.getBoolean("offline")). That only decides whether there is a configuration server. The shadow ConnectivityManager still reports an active network, so the splash screen probably runs its online branch even in an "offline" start. SplashTest already has a private offline() helper that sets a null active network info on the shadow. I am moving that helper into AppHost as a public static offline(), so the test and the start harness share a single definition instead of copying it.

In AppHost I fetch the manager with getSystemService(ConnectivityManager.class) rather than casting from the Context constant. SplashTest then calls AppHost.offline() and drops its unused Context import. AppStart reads the property once, boots, and calls AppHost.offline() only when the property is set. Its doc comment says what offline now means. The existing SplashTest offline cases should still pass unchanged, which confirms the shared helper behaves like the one it replaces.